The codebase has many redundant casts, such as String to String, doubled String[] casts, and char[] from toCharArray(). They clutter the code, trigger compiler and IDE warnings, and hide the few casts that matter. Remove them across the project without changing behavior.

In CWalletWrapper, the loop over userDetailsMap already iterates Map.Entry<String, String>. So entry.getKey() and entry.getValue() are typed as String, and the (String) casts around them do nothing. They appear three times: twice when building the PasswordCredentialImpl, and once when calling setCredential on the CredentialMap. Dropping them compiles to the same code. The ((CredentialMap) impl) cast is different. It narrows impl to the type that has setCredential, so it has to stay. The same pattern shows up elsewhere, in generic stacks, enumerations and maps whose element type is already declared, and in doubled (String[])(String[]) casts. Those sites get the same treatment, and any cast that converts from Object or a raw type is kept.

There is no new runtime behavior to test. The check is that everything still compiles and the redundant-cast warnings go away. The existing tests that cover the credential update path, where each user gets a PasswordCredential, should still pass unchanged.